The person-handling code in IsoLayer switches on bare integers (0, 1, 2, 3) for person categories, and the shopper-to-robber conversion spawns a robber with the literal type code 202. Nothing at those sites says which category or type a number means, so a reader has to look elsewhere to find out. If the numbering in PeopleDictionary ever changes, these sites will silently go wrong. I want them to refer to PeopleDictionary's named values, so the intent reads directly and they stay in step with the dictionary. Behaviour must not change.

Today addPerson switches on PeopleDictionary.getCategory(type). Case 0 builds or reuses a Shopper, 1 a Police, 2 builds or reuses a Robber, and 3 a Repairman. removePerson switches on p.getCategory() with the same four numbers to decide whether to pool the person or just drop it from its list. The robbery path calls addPerson with 202, which the cast to Robber tells me is the robber type. None of these numbers is explained where it is used. A change in PeopleDictionary's numbering would quietly send people into the wrong branch, or a failed cast.

The fix is to use the dictionary's named constants: CATEGORY_SHOPPER, CATEGORY_POLICE, CATEGORY_ROBBER and CATEGORY_REPAIRMEN for the cases, and ROBBER for the spawned type. Java switch labels have to be compile-time constants, so these need to be static final primitives in PeopleDictionary, not something computed. I still need to confirm that they exist there with exactly those names and values 0 through 3, and that ROBBER is 202. If any of them are missing I add them in PeopleDictionary. Defining local constants in IsoLayer instead would only create a second copy that could drift from the dictionary.

An enum would give stronger typing, but getCategory returns an int, and its other callers would all need changes. That is a bigger change than this cleanup needs. Keeping ints with named constants changes nothing at runtime.

Branch bodies, pooling and the day-end checks stay exactly as they are. Only the labels and the one argument change. There is no default branch in either switch now, and I am not adding one. After the edit I should search the project for other raw uses of these category numbers or of 202, and convert them the same way.

A test should pin down that each category constant still leads addPerson to the right class, for example that a shopper becoming a robber yields a Robber. It should also check that removePerson returns shoppers and robbers to their pools. Build success alone confirms the labels are valid compile-time constants.